When I observe a VersionedLiveData and a value is set right after subscribing, before the observer's first callback fires, that new value is silently dropped. Only the stale replayed value should be suppressed. Values posted after subscription must reach the observer, or events get lost.

The wrapped observer in observe starts with version -1. On its first callback, onChanged is forwarded only if getLastVersion() is -1 or below, meaning nothing was ever set, or if this.version is no longer -1. Otherwise the callback counts as a replay of an old value and is dropped. The trouble is that LiveData can first deliver to a fresh observer after a new setValue or postValue has already happened, for example when the owner only becomes active later. That first callback then carries a new value, but the observer's version is still -1, so it is thrown away like a replay.

I want to record getLastVersion() as startVersion when observe is called. On the first callback, if the current last version is greater than startVersion, something was set after subscribing, and the value gets passed on. I'd rather compare against this snapshot than change how the per-observer version is tracked, because the snapshot is cheap and keeps the existing rules. A test should check three things: a value set before observe is still not delivered, a value set after observe but before activation is delivered once, and an observer on never-set data still gets its callback.